GameIconSelections needs to follow the renamed static type descriptor on ImageTypes. The "image" field in fieldSelections still points at the old member name. The file must compile against the updated type holders so the query selections keep building, like the other selection specs being moved over.

Right now fieldSelections builds two compiled fields: "key", a non-null string scalar, and "image", wrapped in CompiledNotNullType(ImageTypes.type), with urlSelections as its sub-selection. The member that holds the image type descriptor is now ImageTypes.definition, so the old reference is stale. Other selection classes are being moved the same way. RichTextFragment_FragmentSelectionsKt already uses ImageTypes.definition for its image field, and RequestEarlyRepaymentSelections uses JalroBexEarlyRepaymentResultTypes.definition. So I will point at the new name rather than keep some alias on ImageTypes.

Nothing else in the field changes. The name "image", the null third argument, the empty argument lists and urlSelections as the sub-selection all stay as they are. The comment about ordering still applies, because fieldSelections must come after urlSelections for static initialization. A test should check that loading the class gives a non-null "image" field whose type wraps the ImageTypes descriptor and whose selections are urlSelections.